The drawing views' public methods have misleading names. In the black-and-white view, undo() actually redoes and redo() actually undoes. In the erase view, the history "init" call really frees the history. Brush, alpha and color setters are named inconsistently across the views. Callers need names that say what each call does.

Today, in BWView, redo() checks history.hasUndo() and calls history.undo(), and undo() checks hasRedo() and calls history.redo(), so the two are crossed. In EraseView, initHistory() only calls history.recycleAll(context), which is teardown, not setup. setStrokeWidth2 has an unclear suffix. setStrokeAlpha and setPaintColor change the brush color state rather than a stroke. BWView's setColorMode does the same kind of job but under yet another name. I am fixing the crossed undo/redo by swapping the method names instead of the bodies. The result is the same, and each body already matches its history check. I am renaming the rest so the two views share a vocabulary. The color method keeps a single color argument in EraseView and takes a tool and a color in BWView. I am not keeping the old names as wrappers, because two names for one action is the confusion I am removing.

Every call site has to move with these renames. That includes the onSizeChanged call and the tool-id comment in BWView. The activities and toolbars that call these views probably need updating too. Any caller that worked around the swap by calling redo to undo would now invert the behaviour, so each undo/redo button needs a careful check. A test should confirm three things: undo after a stroke restores the earlier bitmap, redo brings the stroke back, and the release call recycles the history without touching the current bitmap.